Loading a stored key file fails badly when the file is empty or malformed. Instead of the usual broken-file OTPException, callers get a raw NullPointerException or NoSuchElementException. The integrity check also compares the HMAC as text decoded from raw bytes, which can give the wrong answer. Any unreadable or inconsistent key file should be reported as BROKEN_FILE.

Right now the loader takes whatever loadFile returns and calls trim on it, so a missing or empty read probably surfaces as a NullPointerException. It then splits on "&" and calls nextToken twice with no count check, so a file without two parts throws NoSuchElementException. Neither is the OTPException with BROKEN_FILE that the later HMAC mismatch branch already raises for a bad file. I'll add a null check on readStr and require at least two tokens from the StringTokenizer, throwing BROKEN_FILE in both cases. That keeps one failure mode for callers. Extra tokens beyond two are still ignored, as they are today.

The comparison turns the stored and computed HMAC bytes into Strings using the platform charset and compares those. Arbitrary binary doesn't decode cleanly, and invalid sequences can become the same replacement character, so two different byte arrays can compare equal. I'll compare the byte arrays directly with MessageDigest.isEqual rather than Arrays.equals; both compare byte for byte, and isEqual is the usual call for digest values. Tests should cover an empty file, a file with a single token, and a file whose HMAC differs from the computed one, each expecting BROKEN_FILE.